Several Retrofit endpoint interfaces give parameters misleading Kotlin names. A reply's comment id is called mangaId, reply like/dislike ids are called mangaCommentId, and chapter ids appear as manga ids. Callers reading a signature or using named arguments can pass the wrong id. The parameter names should match what each form field or query value actually carries.

In ISocialManga, addMangaCommentReply sends its first argument as manga_comment_id but calls it mangaId. addMangaCommentReplyLike and addMangaCommentReplyDislike send manga_comment_reply_id but name the argument mangaCommentId. The wire format is correct. The Kotlin names are the problem: they look copy-pasted from neighbouring methods. I plan to rename these to mangaCommentId and mangaCommentReplyId so they mirror the @Field keys. I am not changing the field strings, because the server contract is what it is and renaming a key would break requests.

The same mismatch runs through ISocialChapter, IManga and UserEndpoint, so I'll fix those in the same pass. That means chapterId and chapterCommentId, plural ids where a comma-joined String goes into manga_ids or chapter_ids, and userId for user_id. The ISocialChapter doc comment that warns "whatever the parameter name says" becomes redundant, so I'll trim it. Retrofit maps by annotation, not parameter name, so the requests don't change. Any caller using named arguments will stop compiling, though, and I still need to search for those and update them. Tests that check the encoded form keys and values for these calls probably still pass unchanged.